TopRadio, the top-stations fragment, is written against short, unclear names instead of the public AndroidX API. Its lifecycle overrides, menu handling, fragment transaction and smooth-scroll code can't be read or checked against the documented Fragment, RecyclerView and Shimmer contracts. It is also unclear whether these overrides are ever called, or whether the base-class lifecycle calls still run. The fragment should use the standard AndroidX and library API throughout, so that it builds against the real libraries and behaves predictably. The sibling shop and favorites fragments need the same cleanup.

Right now TopRadio talks to its framework through names I can't map with confidence. It gets its host with e(), enables the menu with x0(true), and overrides M, b0, C0 and U. The custom layout manager builds an o_2 typed as RecyclerView.w, overrides a and g, sets a_4 and calls X0. In the search menu action, a transaction is built from e.m.a.a over w.t, with fields like f = 4097 and calls g, f, c and d. The shimmer is driven with b() and c(). The teardown and resume overrides set a field G = true instead of calling their super methods. If these really are onDestroyView and onResume, that skips the base-class work Fragment expects.

My reading is that each name stands for a documented member, and the context in the file supports this. M stops the shimmer after the views go away, so it is onDestroyView. b0 clears and reloads, so it is onResume. C0 takes isVisibleToUser, so it is setUserVisibleHint, and y() inside it is isAdded(). U switches on the menu item id, so it is onOptionsItemSelected. The scroller overrides return a PointF for a position and a per-pixel speed from DisplayMetrics, which match computeScrollVectorForPosition and calculateSpeedPerPixel on LinearSmoothScroller. I'll rename each to its real API and swap the G = true lines for proper super calls.

I'm doing a direct one-to-one translation rather than redesigning anything. For example, I could move off setUserVisibleHint or stop reloading on every resume, but that would change behavior I'm not trying to touch. The speed of 5f / densityDpi, the landscape span multiplier, the clear-and-reload in onResume, the dataLoaded guard, and transition code 4097 all stay as they are. In the transaction, the op passed as 1 is probably a plain add, so I'll use add with the tag. The slide transitions become androidx.transition.Slide set through setEnterTransition and setExitTransition.

A few spots need care. SpeedyLinearLayoutManager is an inner class, and its constructor now passes getContext() from the outer fragment. That is only non-null once the fragment is attached, so I'll check it is only constructed from onCreateView or later. The search action previously used w.t and hid w. I'm treating w as the parent fragment, so the manager becomes getParentFragment().getFragmentManager() and the hidden fragment is getParentFragment(). If TopRadio is ever hosted without a parent fragment, that would throw, and the hosting setup still needs a look. getActivity() for the SharedPreferences and the GridLayoutManager is fine inside onCreateView. In onDestroyView I stop the shimmer before calling super.

The same kind of cleanup is due in AllShopsFragment, FavoritesFragment and LocalShopFragment. It covers their onCreateView, onResume, onStart, menu and scroll-listener overrides and their adapter notify calls, and their transactions move to FragmentTransaction. LocalShopFragment's LocationHelper import path also changes, and I should confirm that package exists where it's now expected. Anything else in the project that subclasses or calls these fragments by the old names would break, so a project-wide build is the real check.

For tests, I want to pin down a few things. Opening search should hide the parent fragment, add SearchFragment to fragment_container under the search title tag, and push it onto the back stack, so Back returns to the list. onResume should clear shopItems and start loading each time. setUserVisibleHint should load only when the fragment is added and not yet loaded, and only once. Destroying the view should leave the shimmer stopped and the refresh spinner off. The custom smooth scroller should land on the requested position, and a smoke test should confirm the horizontal manager builds with a valid context.